The report tests for forwarding and resending a pending payment link do not start from a real payment link. They write a status-4 record straight into the database and set `SharedState.selectedValue` by hand, so they skip the screens an agent actually uses. They also pin a made-up reference and mobile number rather than what the stub gateway and subscriber data produce.

These tests should reach the pending row through the real path: collect from a home row with the payment-link instrument, then open the report from the result. Each test should also start from clean shared state, so that tests run in the same process cannot affect one another.

Today `CollectionTest` owns the whole collection-screen flow as private helpers and fields. `openCollection` signs in, adds the subscriber from Search, goes back Home, taps the row and keeps the `screen` controller and `form` fragment. Next to it sit `fillForm`, `pickDate`, `select`, `submit`, `confirm`, `tap`, `view`, `assertReport` and `shownDialog`. `paymentLinkReferenceGoesWithEposCollection` strings these together: subscriber 1004, amount 650, spinner position 3, confirm "are sure", then check that the pending result dialog opens the report on status 4.

`ReportTest.openPaymentLinkDetail` does none of this. It stores a fabricated record with reference 880042 and mobile 9123456780, and sets `SharedState.selectedValue` directly. Its assertions therefore only prove that the fragment echoes back whatever the test put in.

To let `ReportTest` drive the real flow, the helpers have to live somewhere both tests can reach. I'm moving them, with the `screen` and `form` fields, up into `AgentTestBase` as protected members. I'm also folding the payment-link sequence into one helper, `collectByPaymentLink(subscriberId, amount)`, which returns the report Intent that `assertReport` already yields.

The other option was to copy the helpers into `ReportTest`. That would leave two copies of the date-picker and dialog plumbing to drift apart, so I'm not doing it. `CollectionTest` keeps its own test-specific bits: `payByCard`, the network toggling, `stored` and `gatewayRequest`. It loses its private copies and the imports only they needed, such as `AlertDialog`, `Spinner`, `ShadowDialog`, `Calendar`, `SubscriberDao` and `CollectionFragment`.

With the Intent in hand, `ReportTest` can build the report activity from it, wait for progress to finish and open Pending txn. The expected values change to what the real path produces. The `requestid` becomes 880001, the reference the EPOS collection test already asserts. The mobile for resend becomes 9811000004, which is probably subscriber 1004's number from the stub data; I'll confirm that against the stub server before pinning it. Neither helper throws a checked exception any more, so the `throws Exception` clauses can go.

The edge case that worries me is static state. `SharedState` holds `statusMap`, `modeMap`, `typeMap` and `reasonMap`. Robolectric runs many tests in one JVM, so a payment-link snapshot left by one test can probably block the same collection from being repeated in the next test. That would make results depend on test order. The fix is to clear those four maps in the base class's `@Before`, beside the server start and telephony setup, so every test begins as a fresh process would. `ReportTest` also no longer needs to import `SharedState` at all.

In the same spirit, the `LoginTest` session-drop case should stop constructing `AgentDetailsRequest` by hand. Instead it should open the agent-details menu and wait for two rows in `lvDetails`, so it too goes through the screen rather than the raw request.

The tests should pin down three things:
- The forward request carries the record's real reference and the typed mobile with type "F".
- A resend carries the subscriber's stored mobile with type "R".
- The EPOS collection test still stores reference 880001 with payment mode "EPOS".

Since both classes now use the shared flow, running them together in one process also checks that the `SharedState` reset works.